The lexer marks token kinds with bare integers (0 through 6), and a comment is the only key to what each number means. This makes the token-reading and unread logic hard to follow and easy to break: a mistyped number compiles without complaint and quietly produces the wrong token kind. The lexer should name each token kind (none, single character, identifier, string, reference open, reference close, unhandled control instruction) in its code instead of using literal numbers. Lexing behaviour must not change: the same input yields the same tokens, and the unread rules stay as they are.

Right now the lexer's token loop sets `result.type` to a literal for each kind of token. It uses 3 for masked strings, 4 for a reference open (then calls `getReference`), 5 for a reference close (with the buffer cleared), 2 for identifier-start characters (after pushing the character back), 1 for any other single character, and 6 when `handleControlInstruction` rejects an instruction. The unread slot uses 0 to mean "empty". `unread` checks for it and throws "multiple unreads not supported", the read path tests it before lexing, and it is reset after `copyFrom` replays a stored token. Only comments explain what these numbers mean, so any reader or editor has to keep them in mind.

I want named constants on `Token`, one per kind, used at every one of these sites. The other option, an enum, would change the type of `Token.type` and every comparison against it across the project, which is much more than this cleanup needs. Keeping `int` fields with named values is the smallest change. Once the names are in place, the numeric legend comment has no purpose, so I drop it. The comment saying type 0 marks an empty unread slot is a separate note, and I leave it alone. The named values must keep exactly the same numbers, 0 to 6. The parser or other callers probably still compare `type` against literals or switch on them, and that needs a look. Changing a value would quietly break them.

Nothing about control flow changes. A test should feed input that produces each kind of token and check the resulting `type` and buffer or character. It should check that unreading a token and reading again returns the same token and clears the slot, and that a second unread before a read still throws.